Every implementer of UpdateChatCallCallback must currently implement updateChatCallRoomInfo and onErrorHandler, even when it has no use for them. There is also no way to ask a receiver to start a chat call through this callback. Lighter implementations should be possible, and callers should be able to request a call start through the same interface.

Right now UpdateChatCallCallback declares updateChatCallRoomInfo and onErrorHandler as abstract. Every implementer, ChatCallManager among them, has to supply both. One method further down the interface already has a default that returns -1. I'll follow that pattern. updateChatCallRoomInfo gets a default returning -1, meaning "not handled", and onErrorHandler gets an empty default body. updateRemoteUserList stays abstract.

For starting a call, I'm adding a method that takes a Context and a StartChatCallHelper.Builder. It also returns -1 by default, so receivers that never start calls leave it unhandled. That means importing android.content.Context. I'm using default methods instead of an abstract base class because Kotlin implementers like ChatCallManager can keep implementing the interface as they do now. This relies on Java 8 default-method support, which the existing default probably already requires. A test should check that a minimal implementation gets -1 from both updateChatCallRoomInfo and startChatCall, and that onErrorHandler does nothing by default.